Several classes this dispatcher depends on have been renamed. DevicePickViewModel is now DeviceListViewModel, ActionType has moved from the events package to actions, and some view-model fields have new names. This dispatcher still uses the old names, so it no longer builds. Each action type should keep doing exactly what it does today, written against the current names, so that device-list actions, reset completion and the icon-picker loading state keep working.

Today the dispatch switch casts its target per action type and changes state directly. Case 7 casts to DevicePickViewModel and passes it, together with ActionType.current(), to androidx.activity.b0_2.a. The reset-finished branch sets model.isResetFinished to true and only then sets resetFinished to TRUE. Case 10 clears ZalveVioSelectIconViewModel.loading. Those classes and fields now go by other names. The list view model is DeviceListViewModel, the flag on the reset model is isConnected, the icon-picker field is isLoading, and ActionType lives in actions. So the fix is to point each reference at the new name. I don't want compatibility aliases on the renamed classes, because two names for one thing is how this kind of drift starts.

The order in the reset branch has to stay: the plain field is set before the LiveData, so an observer that reads the flag inside its callback already sees true. The comment there still says isResetFinished and probably deserves a look. I also need to be careful with names. ZalveVioViewModel2 now has its own field called loading for its edit panels, and it is a separate class from ZalveVioSelectIconViewModel, so case 10 must use isLoading. Other importers of the old ActionType package probably need the same update. A test should check three things. Type 10 sets isLoading to false. The reset branch sets isConnected to true before resetFinished emits, as an observer sees it. Type 7 accepts a DeviceListViewModel without a ClassCastException.